The moment feed misbehaves on refresh and when paging. Starting a new load doesn't abort one already in flight, and responses can still arrive after the screen is destroyed. Resetting to the first page clears the data without telling the list, and the grid layout may never be created properly. The feed should show only current results and never act on a dead fragment.

Today LoadData assigns a fresh Callback.Cancelable from UserApi.fetchMatchRecommend each time. The previous request is never cancelled, so a slow earlier page can land after a refresh and mix stale items into momentsBeans. onDestroy only unregisters from EventBus and leaves the request running, so onSuccess may later touch views and the adapter of a destroyed fragment. The fix is to cancel any existing cancelable before starting a new request and again in onDestroy, with a null check since nothing may have loaded yet. I prefer cancelling to checking isAdded inside the callback because it also stops the wasted network work.

When page == 0 the code clears momentsBeans but tells mTSMomentsAdapter nothing until later. I'll notify right after clearing so the RecyclerView never holds positions for items that are gone. In initUI, xrecList.setLayoutManager gets mLayoutManager, but nothing I can see creates it there. I'll build a 3-column vertical StaggeredGridLayoutManager just before that call. I still need to check whether it's also assigned somewhere else. Tests should check that a refresh during a pending load-more shows only the refreshed page, and that destroying the fragment mid-request causes no callback work.